On the SMS captcha screen, when a login verification has to go through the image captcha first, confirming that captcha sends the bare phone number without its country code. Verification can then fail or target the wrong number, especially for non-default regions. Also, the click analytics in the resend-option dialog (SMS vs voice) are not given the screen itself as their context. Both should behave correctly.

In the resend-option callback, the index 0 branch clears the code view and resends by SMS, and the index 1 branch shows the voice warning dialog. Both branches first call HornConfig.reportEvent with a bare `this`. Inside that anonymous callback, `this` is the callback object, not the activity, so reportEvent does not get the activity. The neighbouring calls in the same block already use SmsCaptchaCodeActivity2.this, for example in SsoUtils.getRiskContext. I qualify both reportEvent calls the same way, so the event IDs and page ID stay as they are and only the context changes.

The second problem is in the image-captcha fragment's onConfirm. It calls presenter.verifyLoginSmsCode with phoneNumber alone, but the screen holds countryCode separately and passes it alongside phoneNumber when resending. So the verify request after the image captcha loses the region. I pass countryCode + "-" + phoneNumber instead, which is probably the format verifyLoginSmsCode expects from its other callers. I should check the presenter and any other call site to confirm that hyphenated form, and check what happens if countryCode is empty. A test should confirm the post-captcha verify call receives the country-prefixed number. It should also confirm the two dialog clicks report with the activity as context.